The cashback screen no longer builds against the shared fragment base class, widget helpers, screen registry, config store and generated view binding, which have all moved to a new API. Sibling screens such as the black market, chest and cybersport fragments are being moved to the same API. The cashback screen needs the same treatment so the app compiles again. Its behaviour must not change: the progress state until a result arrives, the start and cashback states, the menu items, portrait handling of the button frame, and the widget and preference updates.

Today CashbackFragment extends BaseFragment and uses that class's contract. It overrides a bindingInflater() function and an onBindView hook. It reaches the view binding through requireBinding(). In onCreate it fills bottomItems() from ScreenRegistry.getBottomItems(). In onBindView it calls setPortraitVisibility on the button frame. The shared base is now BaseBindingFragment, the same one ChestFragment and CybersportLinkFragment extend. It expects bindingInflater as a property, onBindingCreated(binding, view, savedInstanceState) as the hook, and a binding property to read from. The menu list is visibleMenuItems(), filled from ScreenRegistry.instance.defaultMenuItems(), which is how the cybersport screen now does it. The button frame goes through setVisibilityByFlags, with the portrait check taken from ContextUtils.

The layout's generated binding also renamed its views. mainTitleTvText becomes titleText, mainTitleStartStateTvText becomes captionText, tasksCounterPb becomes cashbackProgress, and percentText becomes valueText. The progress widget no longer has animateTo and setCount. I'll use setProgress with a completion callback, and setProgress(0) inside that callback, so the bar still animates up to response.count and then resets to zero. I still need to check that setProgress with a callback animates and fires on completion the way animateTo did. setRange stays as it is, along with its callback that shows progress and the wait toast.

Several types are now nullable. The result handlers get an ApiResult<CashbackCommonResponse>?, so onTakeCashbackResult, applyTakeCashbackResult, onStartCashbackResult and applyStartCashbackResult take a nullable parameter. Network.unwrapResponse must accept a null and return null, and then the existing "?: return" leaves the progress state shown. That is the path the comments already describe for a failed unwrap, and I should confirm unwrapResponse really treats null that way. WithdrawalTexts.buildCurrencyLabel now returns a nullable string, so I'll call orEmpty() before uppercase() and get a blank title rather than a crash. AppConfigStore exposes cashbackConfig as a property, and its count can be null. The start caption falls back to 0 in that case, which shows a zero count instead of failing.

I could keep a thin BaseFragment shim so the fragment compiles without edits. But every sibling screen is moving to BaseBindingFragment directly, and a shim would keep the old naming alive in one place only. I'd rather align this screen with the others. I'm also adding two small private helpers: withLoading, which just runs a block on the fragment, and launchRequest, which forwards to the base loadData. Whether callers use them still needs checking. withLoading's type parameters are unused and suppressed, so it must stay a plain pass-through with no effect on behaviour.

One risk is moving from requireBinding() to the binding property inside the result handlers. Those callbacks can arrive after the view is gone. I need to look at what BaseBindingFragment's binding does once the view is destroyed, throwing or returning a stale binding, and whether loadData already drops results in that case. Otherwise a late response could touch a destroyed view just as it could before. Preference writes and WidgetManager.updateCashback stay ahead of the view update, unchanged.

A test should pin down a few things. The first bind shows the progress state. A start response with the config count null shows a caption built from 0. A cashback response sets the range from 0 to total, animates to count and then resets to zero. The widget and the preferences get count and total. A null ApiResult leaves the progress state. The menu items match the registry's defaults, and the button frame's visibility follows portrait orientation.